The test that adds a book to the study plan stops once the book's name shows on the Study tab. It never checks that the book can then be studied from there. Nothing covers opening the lesson's first intensive-listening paragraph, hearing the sentence, repeating it and getting a score. Nothing checks that finishing a paragraph is saved and counted back on the Study tab either. A break anywhere on that path, including a paragraph opened or recorded under the wrong id, would go unnoticed. I want that whole journey covered, ending with the Study tab counting one learned paragraph.

Today the test opens the book details for BOOK_ID and taps "Add to study plan". It switches to the Study tab through rela_bottom_2 and waits until MainStudyV2Fragment's view shows BOOK_NAME. That only proves the book is listed. I will rename the test to say the book is studied from the Study tab, and carry it on from the same point. It should wait for the first paragraph, "Good morning, Miss Li!", tap it, and expect QuizJingTingActivity to be on top. The scored repeat should show exactly one "Great!". Then the test taps img_next, expects QuizJingtingFeedbackActivity, goes back, and checks that MainActivity is on top with tv_learn_num reading "1". I import TextView and the two jingting activities for those checks.

The sentence is played before the learner repeats it, so the test needs played sounds to end. That is why QuizTestKit.soundsLast(1000) is called at the start. The wait for the scored screen gets 10000 ms instead of 5000 to leave room for playback and scoring. exactlyOnScreen matters here. A looser match could pass while a stale result is still showing, so I want to check that a single score is shown.

The final count is the real point of the test. It proves progress is saved against the paragraph that was opened. In QuizScanResultV2Fragment, most resource types, ITSL among them, launch with this.paraId, while ETSL passes paraId. That probably means a paraId in the method's own scope is ignored in favour of the field, which could hold some other paragraph. I will make every case use paraId, as ETSL does. Whether this launch path is the one the Study tab uses still needs a look. The assertion on tv_learn_num would catch progress recorded against the wrong paragraph either way.